The random position picker in CongCu never chooses the last cell, so bombs cannot land there. Asking it for as many positions as there are cells makes it loop forever. Every position from 0 to m-1 should be reachable, and a full request should return them all.

khoiTao(n, m) loops while n > 0, drawing r.nextInt(m - 1) and adding each value that arr does not already contain. nextInt's bound is exclusive, so the draws only cover 0 to m-2. Index m-1 is never produced. On a board that means the last cell can never hold a bomb. When n equals m, only m-1 distinct values exist, n never reaches zero, and the loop never ends. The fix is to pass m as the bound so the full range 0..m-1 is covered. I'm not adding any guard against n > m here. KhoiTaoO probably calls khoiTao to place its bombs and needs to stay consistent, but I still have to check that.

In the existing bangMoiDemDungBomXungQuanh test I'll call khoiTao(4, 4), sort the result and assert it equals 0, 1, 2, 3. That pins down both the reachable last index and termination. Because the old code hangs rather than fails, the test gets a timeout of 10000 ms so it reports a failure instead of blocking the run.